Active-game reporting in SessionController still writes to the old chat room API through `a.chatRoom.setGameMode`. The room object now exposes active-game state through `a.room.setActiveGame`. Switch to it so the current game (BB, CC, SV, BS, PZ, WG) or its clearing keeps reaching the room.

This method sets the room's game mode by priority. If resumeMode is true, it checks flags.active, cameraMode.ready, screenMode.ready, micMode.ready, overlay.active and state.turnActive in that order. It passes BB, CC, SV, BS, PZ or WG for the first one that holds. If none holds, it leaves the mode unchanged. If resumeMode is false, it clears the mode by passing null. Every call goes through a.chatRoom.setGameMode, and those calls need to move to a.room.setActiveGame. This is part of a wider move away from older shared helpers; the word game manager is also switching its point handling to ChatOverlayPanel.

I am keeping the priority order, the codes and the no-active-mode behaviour exactly as they are. Only the call target changes. That way the documented contract in the comment above the method still holds.

I still need to check that setActiveGame accepts null as "clear". I also need to find and migrate any other callers of chatRoom.setGameMode.

A test should pin down three cases. When several modes are active, the highest-priority code reaches room.setActiveGame. When resumeMode is true and nothing is active, no call is made. When resumeMode is false, null is passed.